Several screen flows lose or misplace the rider's state. Night mode or rotation while a track is open or being followed brings back an empty screen: the track, its cues and the chart correction are gone, and the map no longer shows the route being navigated. A reroute off a followed track ignores the track's travel mode and keeps a chart that no longer fits. Stopping a recording from the notification does not open it. A cue added while on a plain route is silently lost. A start point from a cancelled comparison leaks into the next route. All of these should behave as a rider expects.

The activity keeps the open track, the recording flag and the followed track's TripMeter only in its own fields. When it is recreated for night mode or rotation, onCreate shows the idle panel. It asks NavService.controller whether navigation is running and then asks Recorder. If neither applies, it tries Recorder.recover. Nothing carries the open track or the meter across, so the rider's chart correction and any cues added while following are lost. I will hand the open track, its recording flag and the meter to the new instance through onRetainCustomNonConfigurationInstance, which is deprecated but simple. I will reopen the track before the when block. When a controller exists, I will rebuild the chart from the kept meter. setChart takes an optional meter to restore from, and it calls restoreFrom on the fresh TripMeter. Recorder.recover should run only when no track came across, or it could replace the track I just restored.

The map's style callback redraws only routes[picked]. After a recreate during navigation that map is empty, so it should prefer NavService.controller?.route. Reroute has two faults. It looks up the profile by label, but a followed track probably stores its mode by name ("RIDE" in the test track). The lookup then falls back to prefs.profile, which can send a bicycle down a road it may not use. I will match on name, and startRouteNav must then pass p.name as well so plain routes stay consistent. The rerouted controller is a plain route, so its chart no longer fits and I will call setChart(null) before showNav.

navCue adds a cue to the track when one is open, and otherwise calls Recorder.addCue even when nothing is recording. On a plain route the cue just disappears. I will decide where cues go in one place. They go to the followed track when the controller isTrack and a track is open, else to a running recording, else nowhere. If there is nowhere to keep one, I will toast "Cues are kept on a followed track or a recording" before opening the dialog. I will check again in onSave, since a recording could stop while the dialog is open.

Stopping a recording opens it only from the strip's stop button, through stopRecording. A stop from the notification goes straight through Recorder, so nothing opens. I will make the button just call Recorder.stop and let Recorder.onChange do the work. When recording is no longer running and the recording strip is still visible, it opens the recording; otherwise it renders as before. The visibility check keeps other changes from opening the editor by surprise.

Cancelling the comparison clears the routes and the drawn line but leaves the pin, along with a start chosen with btnFrom. That start then probably carries into the next route. Calling clearPin on cancel fixes this, and I will call it after startRouteNav for the same reason. I will also correct the trackOffset comment, which wrongly describes the offset as a distance to the line rather than along it.

Tests should cover several cases. A night switch while following keeps the nav panel, the drawn route, the meter's correction and the cues. Ending navigation afterwards returns to the track, and it survives switching back to day. A notification stop lands on the edit panel. A cue on a plain route gives the toast and opens no dialog. A reroute off a charted bicycle track avoids the forbidden road and hides the chart. After a cancelled comparison, the next route starts at the current fix.